The shared activity tracker exposes its "give me the activity to use right now" lookup under the single-letter method name `e()`. Every sync upload and download in the server sync service calls it, as do the firmware/OTA flows, the pairing link and the sport delete action. Nobody reading those call sites can tell what they receive, or that it may be null, without opening the tracker. The accessor should have a descriptive name that says it returns the current or top activity. All callers should use that name, with no change in runtime behaviour.

In this service every upload path (steps, heart rate, HRV, sleep, blood pressure, blood oxygen, sugar, breathing, body temperature, pressure, remember, sports) builds its request and then calls `blockingSubscribe` with a `SyncUploadCallback`. The callback gets the uploaded list, `u_2.a().e()`, `CameraCompatHelper.instance` and a numeric type code. The sport download does the same with `SportDownloadCallback`. The step upload also appends `u_2.a().e()` to its "uploadSteps 开始上传步数数据..." log line. In every case `e()` is what the callback uses as its activity, but the name says nothing about that.

The problem is readability, not behaviour. Comments elsewhere in the project, such as "With no top activity the info is still updated" in the firmware callback and "If no current activity is returned, OtaActivity is not started", suggest `e()` returns the current activity, or the top one, and can return null. That contract only lives in scattered comments. I want the method name itself to say it, so I'm going to rename the accessor on the tracker to `currentOrTopActivity()` and update every caller.

The code points to two other options. I could add a small private helper in this service that wraps `u_2.a().e()`. That would tidy only this file, and the same opaque call would remain in `ServerDataSync`, `SwitchListener`, `FirmwareInfoCallback2`, `OtaFirmwareCallback`, `MultiAdapter`, `FirmwareUpdateService` and `StepSyncCallback`. I could also keep `e()` as a deprecated alias next to the new name. That leaves two names for one thing, and a single pass over every caller is cheap. So I rename at the source and update all call sites together. Some callers are Java (`FirmwareInfoCallback2`, `OtaFirmwareCallback`). Because the accessor stays a plain function rather than a Kotlin property, those callers use the same name with no getter prefix.

The edge case to respect is nullability. In this file the result goes straight into the callback constructors without a check, so those constructors presumably already accept a nullable activity. The rename must not change the return type, or these call sites would stop compiling or would start throwing. Several other callers already handle null in their own ways: `activity?.startActivity`, `?: return null` in `showLatestVersionDialog`, and explicit `!= null` checks in the Java callbacks. These should all behave exactly as before. The log line concatenates the result, so it still prints the activity's string form or "null", as it does now.

Beyond the callers named above, the tracker class behind `u_2.a()` needs the method itself renamed. I still need to search the whole project for any remaining `.e()` call on that tracker, including reflection or string-based lookups if there are any, since the compiler won't catch those. Other classes probably also have methods named `e()`, so the search has to be scoped to the tracker and not be a blind text replace.

For tests, the main guard is that the project compiles with no reference to the old name left. A unit test on the tracker should pin down the contract the new name promises. It should return the current activity when one is registered, fall back to the top one as the current logic does, and return null when none exists. A simple check that the upload callbacks still receive the same activity instance as before would confirm that the sync paths are unchanged.